On the welcome screen, an auto-login starts, and a 3-second timer decides where to go based on whether login has already succeeded. If the login response arrives after the timer fires, the user can be sent to the main screen even though the login is about to succeed. If the user leaves the app during the splash, the in-flight login gets cancelled and is never retried. The screen should wait for an auto-login still under way before navigating. It should still navigate once that login ends, whether it succeeds or fails, so users reliably land on the right screen.

Right now `WelcomActivity` starts a `Timer` in `onCreate`, and after 3000 ms it cancels and purges the timer. It then checks `sid` and `isLogin` and navigates either to `toMyCenterActivity` or onward to the main flow. In parallel, `login()` subscribes to `personalAPI.login` and adds the subscription to `getSubscriptions()`. On success, `onNext` stores the user fields. Nothing ties the two together, so the timer decides from whatever state happens to exist at 3 seconds. The timer is also never cancelled when the activity is destroyed, so it can fire against a finished activity.

My plan is to track a pending login explicitly. `login()` marks itself pending and remembers the phone and password. When the timer fires while a login is pending, it records that time is up and returns without navigating. When the login ends, a single completion path clears the pending flag and, if time is already up, navigates by `isLogin` and finishes. That path is called from `onNext`, `onError` and `onCompleted`. Because the pending flag is cleared on the first call, the duplicate call from `onCompleted` after `onNext` is a no-op. Another option would be to block or extend the timer. But the login latency is unbounded, so letting the login's own terminal event drive navigation is simpler and still respects the minimum splash time.

The awkward part is lifecycle. The code comment I'm adding notes that BaseActivity's `onPause` ends subscriptions still under way. I should double-check that in BaseActivity. If so, a login cut off by backgrounding would leave the pending flag set forever, and the screen would hang. In `onResume` I detect that case before calling super, because super probably recreates the subscription holder. The check is that the login is pending and `getSubscriptions().isUnsubscribed()`. If so, I reissue `login` with the saved credentials. I also cancel the timer in `onDestroy` so it cannot navigate after the activity is gone.

A test should cover a login that completes after the timer fires: navigation should happen exactly once, to my-center on success and to main on error. It should check that a login finishing before the timer leaves the old timer path unchanged. It should also check that pausing and resuming during a pending login retries it, and that destroying the activity stops the timer from navigating.